The recompose lambdas in the cart UI, including the one that re-calls PriceSummary, refer to Composer, RecomposeScopeImplKt and Unit.INSTANCE. These names do not match what the linked runtime and Kotlin stdlib expose, so the classes break. They should resolve again without any change to what gets passed on recomposition.

Right now ComposeStateLambda.invoke unboxes the changed argument and ignores it. It then casts composerArg to Composer inline and calls CouponSectionKt.PriceSummary with the captured state, the captured scope, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Finally it returns Unit.INSTANCE. The runtime this code is built against probably exposes the composer type as u0.k_2 and the flag helper as u0.e2_2.a, and Unit's singleton as Unit.a. Those names are unclear, but they are what resolves. I will point at them directly. A shim that re-exports the old names would be one more layer to keep in step.

Behaviour must stay identical. The captured flags still get bit 0 set, the changed argument is still dropped, and the argument order is untouched. The same swap is needed in every sibling lambda: the block, row, slot, key, price, toolbar and text lambdas. ComposeKeyLambda also needs its AnnotatedString field retyped to k2.b_2. The remaining call sites probably need the same treatment and still need a look. A test should invoke this lambda with a composer and check two things. PriceSummary must receive the same state and scope with flags equal to changedFlags | 1, and invoke must return the Unit singleton.